The plugin start reports put a plugin's package name and version code into RouteInfo fields called `path` and `type`. Those names describe routing, not what the fields hold, so the reporting code reads as if it sends a route path and a jump type. The fields should be named for what they carry, and the reporting should keep sending the same values.

Today `reportStartSuccess` puts `routeInfo.path` under "package_name" and `String.valueOf(routeInfo.type)` under "version_code". `reportStartFailure` does the same, except that it leaves out "package_name" when `path` is empty. PluginHelper fills `path` from the plugin's packageName and `type` from its versionCode. So the data is right, but the field names and their comments ("路由路径", "跳转类型") do not match it. I rename the fields to `packageName` and `versionCode` in RouteInfo and fix the comments to say plugin package name and plugin version code. I keep `params`.

A rename is better than a parallel set of fields or a conversion step, because the values already sit in these fields. Every writer in PluginHelper and every reader here has to switch to the new names, and the failure-path comment must say "package name" instead of "path". Other users of RouteInfo probably exist and still need a check. The report keys, the empty-check condition and the int-to-string conversion of the version code all stay the same. A test should confirm that both reports send the same params as before, including the failure report leaving out "package_name" when the package name is empty.